The shell-driven tests are flaky. Several tests empty the phone's root-shell log before an action and then expect the command to sit at the very start of the log, or to be there at once. Shell commands run asynchronously, and the cache-partition wipe clears the cache area that holds this log, so results depend on timing and test order. Each test should reliably find only the command it caused, whatever ran before it.

Right now RebootTest, DualMountOffTest and GeneralTest write an empty string to cache/su.log and then check `Driver.shellLog()` with startsWith, or with contains for the systemui killall. Several of these are plain assertTrue calls with no waiting. Truncating the file races with the su stub, which is still appending, and with commands that arrive late. So a test can see the previous test's leftovers or nothing at all. The better approach is to leave the file alone. I'll note how long it is before the action (`shellLogEnd`) and then wait until the command appears as a whole line after that point (`waitForCommand`). Prepending "\n" to the content lets a command that starts exactly at the recorded end still match as a full line. The search runs from `logEnd` in the prefixed string, which begins at the character just before the original offset.

One edge case is the cache-partition wipe, which probably deletes files under cache, including su.log. If that happens after a length has been recorded, the file shrinks below `logEnd` and the wait never succeeds. In WipeTest I'll put that wipe first and fix method order by name; how the test classes are ordered belongs in pom.xml and needs a look. With the wipe first, the later wipes give the reboot record time to land, so checking `cache/reboot.log` once at the end is enough.